In GameTip's frame-drawing code, the local `cl` holds the length of the straight stretch between corners, first along the top and bottom and then along the left and right sides. The name says nothing about that, so anyone touching the round-up logic or its comment has to work out what it means. Give it a descriptive name. The rendering must stay exactly the same.

The drawing routine first fills a transparent rectangle. It then sets `cl` to 480 - drawX * 2 - CORNER * 2, which is the horizontal span left once both corners are taken off. It derives `count` by dividing by LINE_LENGTH and adding one when there is a remainder, which is a ceiling division. It draws that many pieces on the top and bottom edges. The same variable is then reused for height - CORNER * 2 to size the left and right edges. The comment above already explains the round-up, with 100 px giving 13 pieces, but the opaque name `cl` makes that reasoning harder to follow. I'm renaming it to `edge`, since it holds the edge length in both uses.

I considered splitting it into two variables, one horizontal and one vertical, or pulling the ceiling division into a helper. Either would go beyond a rename and risk changing the behaviour of code that draws correctly. So I'm keeping the single reused local and the explicit modulo branches, and changing only the name in its declaration and every use. Nothing else in the method or outside it refers to the local, so no other edits are needed. There is no new behaviour to test. A rendering check with a width divisible by LINE_LENGTH and one that isn't should still produce the same piece counts as before.